The wear modes component hands back its thermal activity monitor and submersion notifier as wildcard Optionals. Every caller has to cast the contents before it can use them, so a wrong binding only shows up at runtime. The component also exposes a factory for the touch lock animation controller publicly, although nothing outside the module should call it. The accessors should return properly typed Optionals, the same way neighbouring components are being tightened, and the controller factory should be visible only inside the module.

At present `getOptionalThermalActivityMonitor()` and `getSubmersionNotifier()` take the provider's value and cast it to `Optional<*>`. The doc comment already tells callers to handle the empty case, but they also have to cast the element themselves. The water ejection component is getting the same treatment in this pass: its `init()` currently casts each element by hand. I want the element types in the signatures so the compiler checks consumers and callers can drop their casts.

The thermal accessor becomes `Optional<ThermalActivityMonitor>`. For submersion I use `Optional<SubmersionNotifierImpl>`, which is the type the binding probably yields. I need to check the interface these overrides implement, because its declared return types have to match or be supertypes. Callers that still cast, or that expect `Optional<*>`, need a look too. The provider's `get()` is still untyped, so the cast remains unchecked. The compiler will warn, and a mismatched binding would still fail only when an element is used. An empty Optional behaves as before. I am not changing the providers' generics here, because that would spread into the factory classes. `touchLockAnimationController()` becomes `internal`. It still builds a fresh controller on every call, and I need to confirm that nothing outside the module calls it. Both types need imports.

A test should get each Optional from the component and check, without casting, that when present its element is the expected type. It should also check that an empty binding stays empty. Compiling the callers against the new signatures is the main check.